DiscussionsFeedFragment looks up its view pager and tab layout through R.ViewIds, which does not work for us, so the fragment fails to build. View id lookups should use the project's shared view-id holder, the same one ArchiveCoursesActivity is being moved to, so every screen resolves ids consistently and compiles.

Right now onCreateView inflates fragment_discussions_feed, then calls findViewById with R.ViewIds.store_home_viewpager and R.ViewIds.tabs to get the UnScrollableViewPager and TabLayout. The R.ViewIds references are the trouble. The same switch is happening in ArchiveCoursesActivity, where its toolbar, empty-list icon, no-data text, course list and progress bar lookups move to app.ids.ViewIds, so I am following that one convention instead of making a separate fix for this fragment.

The change is small. I import app.ids.ViewIds and replace the two lookups with ViewIds.store_home_viewpager and ViewIds.tabs. Layout inflation through R.layout stays the same, and so does the logic after it, including the SessionManager check that sizes the titles array. I still need to confirm that ViewIds defines both ids and that they match what the layout declares. If they don't, findViewById returns null and the pager setup fails at runtime. A quick instrumentation or UI test that opens the fragment and checks that the pager and tabs are non-null would catch that. A search for any remaining R.ViewIds uses across the project is also worth doing.